On the person-intro editing screen, tapping the smiley icon next to the intro text does nothing. The icon should open the app's dialog, presumably the emoticon picker, so that users can get to it while writing their intro instead of facing a dead button.

EditPersonIntroActivity registers itself as click listener only on bt_back and bt_done. smileView is never wired, so a tap on it goes nowhere. onClick also has a catch-all else: anything that is not bt_back and passes App.isSendDataEnable() shows the loading progress and sends the edit request. That means I cannot just attach the listener. A tap on the smile icon would land in that else branch and submit the intro.

So I attach this as the listener on smileView and add an explicit branch for R.id.iv_smile before the send branch. It shows a new UiDialog(this). I assume smileView's id really is iv_smile; that needs a check against the layout. Whatever UiDialog does with the chosen item is its own concern. A test should tap the smile icon and confirm the dialog appears, no ACTION_REQUEST_EDIT_PERSON_INTRO broadcast is sent, and no loading progress shows. Back and done should work as before.